The remote PLGrid test doesn't play well with the rest of the test suite. It seals the stored credentials with its own master password and then resets the credential state to no master password. It also leaves the PLGrid service and its remote procedure manager running after the class finishes. That manager's monitor keeps asking for credentials on every round, which can interfere with later tests. The test should leave things in a shared, consistent state and clean up after itself.

Right now RemotePLGridTest defines its own MASTER string. After it stores the plgjdoe credentials under a temporary user, the finally block calls Restart.credentials(null). Other tests reseal with their own literals: "master", "master one", and RemoteSSHTest's own copy of "master password". So the stored store's master password depends on which test ran last. I want a single shared value, a public MASTER constant on Restart. This class and the others will reference it, and the finally block will restore with MASTER instead of null. That way later tests find credentials sealed the way they expect.

The second problem is lifetime. The class lazily starts a PLGridService, and ProcedureDispatcher caches a remote procedure manager for "plgrid://" + LOGIN + "@localhost". That manager's monitor keeps asking for credentials on every round, and nothing ever stops either of them. I'll add an @AfterAll hook. It removes that entry from the dispatcher's private static remoteProcManagers map through reflection, closes the manager if one was present, and then stops the service if it was ever created. Reflection is a bit blunt, but it is probably the least invasive choice unless the dispatcher offers a public removal method, which is worth a look. Both null checks matter, because the tests may be skipped before anything starts. A follow-on test should see no lingering PLGrid prompts and should find the credentials readable with the shared master password.